The account picker screen still calls activityLauncher.applyExitTransition after closing, in both the accounts-returned and cancelled paths. The launcher has moved to a different method name, and the other budget and report screens now call that one. The picker should close through the same current launcher call so it stays consistent and compiles against the launcher as it is now.

Right now AccountPickerActivity has two exit paths. showAccounts sets RESULT_OK with the "accounts" extra, calls super.onBackPressed, and then asks activityLauncher to applyExitTransition. showContent sets RESULT_CANCELED and does the same pair of calls. The launcher API has changed to bindActivity(this). GenerateReportActivity, AddEditBudgetActivity and ModifyBudgetActivity are being moved onto that call in their onBackPressed, so this screen probably has to follow or it won't compile.

I'll swap in bindActivity(this) in both methods. I'm keeping setResult before super.onBackPressed, because GenerateReportActivity reads the result in onActivityResult using request code 150, and the payload and result codes must not change. Whether bindActivity keeps the old exit animation needs a look in the launcher. A test should check that the result code and the accounts extra still reach the caller on both paths.